When a job-invite card message comes in over IM, its fields stay empty because onProcessMessage does nothing. This means the chat shows a blank or broken invite card. The invite's details need to be filled in from the message's own custom data so the card renders what the sender sent.

Right now TIMJobInviteMsg.onProcessMessage is an empty override. The fields, which are marked @SerializedName, only get values through setters or a separate Gson call. A message that arrives from V2TIMMessage therefore never carries its payload into the bean. The custom element's data is JSON wrapping a type code and a value, and the value is itself JSON. So I'll parse twice. First I parse the outer bytes into TIMMsgType, then I parse its getData() string into a fresh TIMJobInviteMsg. After that I use BeanPropertiesUtil.copyProperties to copy that object's properties onto this. I copy instead of assigning field by field because the bean has many fields and the Gson names already describe the mapping.

The edge cases are malformed JSON, a missing custom element, or a null data string. For these I catch the exception and print it, so one bad message leaves the card empty and the chat list still works. TIMJobInviteResultMsg and TIMHeroCardMsg have the same gap and get the same body. The TIMHeroCardMsg class comment also needs updating. A test should send a card built from a type code and a JSON value and check that the received bean's fields match what was sent.